The info rail type 5 snippet no longer builds against the current UI library and provider APIs, and tapping an item in its bottom scroll strip does nothing useful. The item's click action is read and then dropped, so the provider is asked to interpret an action without ever being given one. The snippet should compile again. A tap on a bottom item should run that item's own click action, for example opening its deeplink. The action button should still notify the interaction listener and record a "tap" event. Margins and sizing of the bottom items should behave as before.

Today the view's init sets the action button's click listener to `SnippetClickListener(this, 19)`, a shared listener keyed by an integer case. Several of the names this file relies on no longer line up with what the libraries provide. The margin helper `setViewMargins` with `marginTopDimen`/`marginBottomDimen` is one. The unqualified `MATCH_PARENT`/`WRAP_CONTENT` are another. A raw `SnippetItemListResponse` is a third, and so is the `ZV2ImageTextSnippetDataType16.convert` factory. The InitProvider now has an `interpretAction(context, actionItemData)` overload. It fires a deeplink when the action's data is a `DeeplinkActionData`. Meanwhile the bottom-item click handler here evaluates `item?.actionItemData` as a bare statement and then calls `interpretAction(ctx)` with no action. That is the real behavioural bug: the tapped item's action never reaches the provider.

For the action button, I'd rather not depend on the shared `SnippetClickListener` and its magic case number. I'll put its case-19 behaviour inline: first `interaction?.onInfoRailType5ButtonClicked(data)`, then, when `RequestHeaders.provider?.onInteraction()` yields something, `TrackingDispatcher.trackEvent(data?.buttonData, "tap", null, null, null)`. I'll keep a short comment saying this order mirrors that case so nobody reorders it by accident. Keeping the file on the shared listener would mean it stays coupled to a class whose cases drift, and the class probably needs its own look.

For the bottom strip, `snippetData` becomes `SnippetItemListResponse<*>`, which makes the list items untyped. So I'll cast each one to `V2ImageTextSnippetDataType16` and build the view data with `ZV2ImageTextSnippetDataType16.from(item)`. An item of any other type maps to null instead of throwing. That is an edge case worth checking. The list can now hold nulls, and each entry is later passed to `scrollItem.setData(item)`. I need to confirm that `ImageTextSnippetType16View.setData` tolerates null, or else filter the nulls out. For now I'll keep the mapping one-to-one so positions and the item count the layout uses stay the same. The click handler then passes `item?.clickAction` to the new `interpretAction` overload, still inside the existing `context?.let` and provider null check. A null click action, or one that isn't a deeplink, just leads to `fireDeeplink` being called with a null url. That function's handling of a null url probably needs a glance.

The sizing math for each scroll item stays as it is. Only the layout params constants get qualified through `LayoutParams`, and the margin call switches to `setMarginDimens(top = topPadding, bottom = bottomPadding)`. I should confirm that `setMarginDimens` takes dimension resource ids the way `setViewMargins` did. If it takes pixels, the spacing would change silently.

Other places move along with this. `ActionItemListener.onActionItemClick` now accepts a nullable action. `ImageCollectionSnippetType1Listener` gains a container-click callback. The tracking accessors elsewhere move to `getTracker()`, one of them through `RequestHeaders.provider`. Whatever implements `interaction` here must still provide `onInfoRailType5ButtonClicked`, and I'll need to check that interface still declares it.

A test should pin down three things. Tapping a bottom item whose click action carries a deeplink should reach `interpretAction` with exactly that action and fire its url. Tapping the action button should call the interaction listener before the tracking event, and should skip tracking when the provider reports no interaction. A bottom list that mixes in a non-V2 item should neither crash binding nor change the number of items laid out.